BucketUploader.compressAndUpload dispatches its upload through the opaque coroutine helpers E_2.F and M_2.b, so the dispatcher and call shape are hard to read and check. It should use the standard kotlinx.coroutines withContext on the IO dispatcher, matching the other call sites being updated, with unchanged upload behaviour.

Today compressAndUpload returns E_2.F(continuation, M_2.b, block). The block is a BucketUploader$compressAndUpload$2 built from localPath, remoteKey, onProgress, the fixed tag "texttovideonew", specialParams and options. The doc comment says the work runs in M_2.b, which means nothing to a reader. The same pair of helpers shows up across the project, and the other withContext call sites are moving to BuildersKt.withContext with Dispatchers.getIO(), or to withContext(Dispatchers.IO) in Kotlin. I'll do the same here so the dispatcher is stated plainly.

Argument order is the edge case to get right. E_2.F takes the continuation first. The Java-facing withContext takes context, block, continuation, so the continuation has to move to the end. The block's constructor arguments and the tag stay as they are, and the comment should name Dispatchers.IO. The two imports get replaced too. A test should confirm that the upload lambda runs on an IO thread and that the caller resumes with its result.